The button in ButtonPreference stays blank unless it is given its own title, even when the preference has a normal title. Tapping it also does nothing unless a separate click listener is wired up. It should show the preference's title and notify the preference's OnPreferenceClickListener, like a regular Preference.

Today `clickListener` starts out null, so unless a caller sets it, the button probably has nothing to call. In `getView`, the label is applied only when the private `title` field is non-null. A preference declared with a standard title, and no separate button title, therefore renders an empty button. Both problems come from the class ignoring state that `Preference` already holds: `getTitle()` and `getOnPreferenceClickListener()`.

I'll give `clickListener` a default that looks up `getOnPreferenceClickListener()` when clicked and calls `onPreferenceClick(ButtonPreference.this)` if a listener exists. Looking it up at click time means a listener registered after construction still works, and a null check avoids a crash when none is set. Whatever code assigns a custom listener can still replace the default. That code, and how the listener reaches the button, still needs a look. For the label, when `title` is null I fall back to `getTitle()` before the existing null check. An explicit button title still wins. Note that the fallback is stored in the field, so a later `setTitle()` won't relabel the button.

Tests should check three things: the button shows the preference title when no button title is given, a click calls the registered preference click listener with this preference, and a click with no listener does nothing.